When a public post uploads successfully, Publish notifies other screens through the event bus using the bare number 1006 as the event type. The same event is also sent from the review dialog and the review submission screen. That makes it hard to tell what the event means or which listeners it reaches, and the number can drift between call sites. Every sender of this community refresh event should refer to it by one shared name.

After a successful upload, if the visibility text contains "公开", Publish calls EB.getInstance().send(1006, 18, compareUrl) so community screens refresh. ReviewDialogFragment and SubmitReview send the same 1006 event, and SubmitReview also sends 1013. Nothing in the code says what these numbers mean, so a typo in any of them would quietly break a refresh. I plan to use the named constants in EventItem, COMMUNITY_OBJECT for 1006 and FRIENDCHAT_OBJECT for 1013, in all three files at once so the senders stay consistent. I'm leaving the 18 and the payload alone because this task is only about the event type.

COMMUNITY_OBJECT must equal 1006 and FRIENDCHAT_OBJECT must equal 1013, or the receivers stop firing. The receivers probably still compare against the raw numbers, and I need to check them. A test should post publicly and confirm that listeners for event 1006 still receive compareUrl. It should also confirm that a non-public post sends nothing.